When loadItems fails partway through, say five collections load and the sixth fails, a later retry reports success too early. It can fire onItemsLoaded before its own six loads finish, because the earlier attempt's successes still count toward it. Each loadItems call should report success only after all of its own loads succeed.

Today itemSuccessCounter is a public static Integer shared by every loadItems call, guarded by synchronized on DorraNoWrapper.class. It goes back to 0 only when it reaches itemSuccessFinished, which is 6. A failure neither advances it nor resets it. So after five successes and one failure it sits at 5, and the first success of a retry brings it to 6. That fires the retry's onItemsLoaded too early and resets the count, which then throws off the retry's remaining loads. Resetting on failure would not fix this, because two overlapping calls would still share one count.

I plan to make the counter local to each call: a final int[] of one element, captured by the success wrapper and used as its own lock. With no shared state, the static field and the reset after firing can go. The existing test that asserts DorraNoWrapper.itemSuccessCounter is 0 must drop that assertion. The new test should hold each collection's load callbacks, complete five and fail one, then run a retry. It should check that the retry's success stays silent after five loads, fires once on the sixth, and that the first call's onItemsLoaded never fires.